The relationship sell list screen can crash when a network response comes back after the user has left the screen. Once the fragment's view is destroyed or the fragment is detached, the response handler still touches the view and the context, and the app throws. Late responses should simply be ignored for those UI updates, with no crash and no change to the on-screen behaviour while the fragment is alive.

The response handler in RelationshipSellFragment appends entity.data to courseLists and then updates the UI. It toggles nothing_layout, shows a "no more data" toast when a page after page 1 comes back shorter than pageSize, and ends refresh and load-more on pull_layout. The null checks before each view lookup call requireView(), which throws when the view is null, so the checks protect nothing. The toast calls context!!, which throws once the fragment is detached. A slow request landing after the user navigates away is enough to crash.

I'll base the guards on the nullable view with a safe call. When that lookup is non-null the view exists, so the requireView() calls inside the guarded blocks are fine. For the toast I'll add context != null to the condition. getString also needs an attached fragment, and that same check covers it. Page still advances and data is still added, so paging state doesn't change. A test should deliver a response after onDestroyView and after detach and expect no exception. With a live fragment, the empty state, the toast and finishRefresh/finishLoadMore should behave as before.